The sign-in jobs suite covers Facebook login only as a device with no Graph access would see it: the replacement server, acting as proxy for the SDK's Graph calls, refuses them. The Facebook path a real user takes, where Graph returns the profile, goes untested. Signing up with Facebook from the signup screen is not covered at all. I want the existing Facebook sign-in test to run against a server that answers Graph with the user's profile. I also want a new job that signs up with Facebook: the account is created from the Graph profile, the app confirms it, and then it signs in.

Today the Facebook sign-in job builds an `AccessToken`, installs it as the current token, and calls `FacebookLoginCallback.onSuccess` directly. The SDK's `/me` request goes out through the proxy settings that `Screens.server()` puts in system properties. Both the http and https proxy ports point at the backend's plain port. The comment in that test says the server refuses the request, so the test only waits for the signin activity to finish. It never checks what the app does with a real profile.

The need is to give the SDK a Graph that answers. The backend is probably gaining an HTTPS proxy of its own, exposed as `graphProxyPort()`, with `graphTls()` and `graphTrust()` for its certificate. `Screens.server()` then has to route https through that port and still send http to `port()`. The JDK's HttpsURLConnection is a second obstacle. It turns the SDK's streamed GET into a request with a body and rejects it. Android uses OkHttp underneath, so I install a `URLStreamHandlerFactory` that returns OkHttp's handler for https. The handler trusts the backend's Graph certificate. `setURLStreamHandlerFactory` may only be called once per process, so I catch the `Error` it throws on a second call.

For sign-up I would rather not call a callback by hand. Doing that would skip the path the signup screen actually registers with the SDK. Instead I tap `btn_registrar_fb` and take the intent Robolectric recorded from `getNextStartedActivityForResult`. I then feed back the result the SDK's login screen would return. That result has to be the SDK's own `LoginClient.Result` built for the same request, because the SDK checks it against the pending request. I read the request from the `com.facebook.LoginFragment:Request` bundle. I build the result through the package-private static `createTokenResult` by reflection and deliver it with `receiveResult` under `com.facebook.LoginFragment:Result`. This leans on the SDK's internal names. The trade-off is accepted because the test then drives the real `CallbackManager` flow.

Edge cases: the token must carry every permission the app asks for (email, public_profile, user_birthday, user_friends), or the app probably takes a declined-permissions branch. The user id 1000002 has to be one the backend's Graph knows and that has no account yet, so the fixture data behind the backend needs a look. The current access token must be cleared in a `finally` so it cannot leak into later jobs. That matters more now that both tests set it.

The sign-in test should now also assert that a `Bearer` token was stored, and that going back to home shows "Cerrar sesión". The sign-up job should wait up to 20 seconds for a dialog containing "Cuenta creada con Facebook". It then presses accept and expects the signup activity to finish, which pins down that the account is created from the profile id and then used to sign in.